The convenience overloads of the generated binding classes, such as the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in V3BlockAndAllowSitesBinding and similar classes, fetch the default data-binding component and then throw it away, passing null. Any component set globally through DataBindingUtil is therefore ignored. These overloads should honor the default component so that custom binding adapters apply.

Today each short overload in V3BlockAndAllowSitesBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the fuller overload with null as the component. The call has no effect on what is passed. A comment even states that the value is discarded and that null is forwarded. The result is that an app that installs a default DataBindingComponent gets it only when callers pass it explicitly. The fix is to forward the fetched value directly as the component argument in both inflate overloads and in bind(view). I prefer this to deleting the dead call and keeping null, because the convenience overloads probably exist to pick up the default. If no default is set, the getter probably returns null anyway, so behavior in that case likely stays as before.

The same pattern appears in V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding, the cloud-report select bindings, FragmentLiveDataUsageBinding and V3SortSwitchNetworksBottomSheetLayoutBinding. They all need the same edit, and other bindings probably need a look too. The misleading comments have to be rewritten or dropped. A test should set a default component, call each short overload, and check that the resulting binding carries that component.